The turntable winning-notice dialog is hard to read and maintain because it reaches its dialog base class, image loader and reactive types through short, unclear names such as l_2, j_2, k_2 and b, with method calls like a(...) whose meaning is unclear. Nobody can tell at a glance what the dialog extends, how icons are loaded, or what the countdown subscription is. I want this class written against the real AppCompat, Glide and RxJava names, matching the rest of the turntable and scratch-card code, while the dialog behaves exactly as it does now.

Today the dialog extends l_2 and calls super(context, 0). It lays out the winning views and loads raffleRet.icon into fragment_icon and prize_fragment_icon through j_2.b(context).a(url).a(view), but only when the icon is non-empty. It attaches its content with a(view, padding, 0, padding, 0), where padding is 10 dp. It builds k_2.interval(0L, 1000L, MILLISECONDS), passes it through RxUtils.schedule and subscribes a WinningNoticeCountdownConsumer, keeping the result in timerSubscription of type b. After launching the reward video it fires k_2.timer(3000L, MILLISECONDS) into a WinningNoticeRefreshConsumer. The behaviour is fine. The problem is that every one of these names is unclear. The shapes fit well-known APIs: a four-padding view setter on a dialog base, with/load/into on an image loader, interval/timer on a reactive source, and a handle returned by subscribe. So I can name them properly.

I map l_2 to androidx AlertDialog, and the padded a(...) call to setView. I map j_2 to Glide.with(...).load(...).into(...), k_2 to io.reactivex.Observable, and b to Disposable. I also give the interval a type, Observable<Long>, instead of leaving it raw. Java has no import aliases, and comments beside the short names would still leave the compiler checking against unclear symbols. Using the real names is the only way to make the code readable and let the compiler check the calls against the library's own signatures. The other dialogs in this package and the scratch-card code are moving to the same names, so this class should not be the one left behind.

A few points need checking. RxUtils.schedule has to accept an Observable<Long>, and WinningNoticeCountdownConsumer and WinningNoticeRefreshConsumer should still fit as subscribers once the source is typed. That is probably true, but it needs a look. Anything that reads timerSubscription, such as disposeTimer and the dismissal path, should call dispose and isDisposed by their real names now that the field is a Disposable. The constructor arguments (theme 0), the 0 ms start delay, the 1000 ms period and the 3000 ms delay must all stay the same. The empty-icon guard must still skip both image loads.

A test should show that the dialog still builds from a DataTurntableRaffleRet. It should show that the content view keeps the 10 dp side padding and that the countdown consumer gets ticks starting at once and then every second. It should also show that timerSubscription is disposed after dismissal, that neither image view gets a load when the icon is empty, and that the refresh consumer runs about three seconds after a reward video launches.